The spring animation set used for icon resizing takes its parameters under meaningless names such as cOUISpringAnimation, str, z, f and f2. In the end listener the running-count result is held in decrementAndGet. Anyone reading or changing the counting logic has to keep guessing which float is the final position and which is the velocity, or what the boolean means. This class is about to be worked on alongside the helper that drives it, so the code should read clearly. Behaviour must stay exactly as it is today.

The set keeps its springs in a map keyed by a tag and holds an atomic running count. When a spring finishes, its end listener decrements the count and logs if the result goes below zero. At zero it calls allAnimationsEnded, and that notifies every AnimListener and then clears both the listeners and the animations. addAnimToFinalPosition registers the spring under a tag, bumps the count and starts it with p(...). restartAnimToFinalPosition re-registers and counts a spring only when it is not running, then retargets it. The logic is fine. The problem is that most signatures use names like str, f, z and f2, so I have to reverse-engineer what each argument is.

I rename these parameters. The spring becomes animation and the string becomes tag. The float passed to p becomes finalPosition. In the end callbacks, z, f and f2 become canceled, value and velocity, matching the anonymous OnAnimationEndListener, which already uses those names. The local decrementAndGet becomes remainingCount. That name says what the number is, and it no longer reads like the method it came from. I also rename the AnimListener.onAnimEnd default method's parameters the same way so implementers see meaningful names.

I considered going further. The spring API itself exposes p, k, a and i, and renaming those would be clearer still. They belong to the animation library, though, not this class, so I leave every call untouched and change only names that are local to this file. The log strings stay as they are too, including "changeSpring is null" and "remindCount=", even though they no longer match the parameter names. Changing them would alter log output, and anything filtering on those strings would break. The existing comments about counting semantics stay as well, because they still describe the behaviour correctly.

Some edge cases have to stay intact. A null spring in addAnimToFinalPosition or restartAnimToFinalPosition still logs a warning and returns before anything is registered or counted. addAnimationWithTag still logs an error on null and does nothing else. A repeated tag still overwrites the map entry while the old spring keeps its listener. A restart on a running spring still skips the re-registration and the count bump. The ordering inside allAnimationsEnded is also unchanged: listeners are notified first, then both collections are cleared.

Renaming parameters does not affect callers, since Java call sites are positional. The helper that drives this set is getting the same treatment in its animateProperty and applyPropertyValue parameters. Its doc comment that still mentions z2 should say isDoBlockAnim, so the two files read consistently. Any AnimListener implementations elsewhere that override onAnimEnd keep working whatever their own parameter names are, so they need no change. They could probably be tidied later.

Because behaviour must not change, the useful tests pin the counting contract. Starting N springs through addAnimToFinalPosition should end with exactly one allAnimationsEnded call once the last one finishes, carrying that last spring's canceled, value and velocity. Listeners should be cleared afterwards. Restarting a running spring should not raise the count, while restarting an idle one should. Null inputs should leave the count at zero. These checks should pass against the present code, so they can confirm the renaming is purely cosmetic.